The model classes in the notification package mark their JSON mapping with a mix of annotation types whose names are unclear. InboxFcmMessage uses `auth.JsonMapping.Key` and `auth.JsonModel`, and its sibling models use other oddly named imports. These do not line up with the JSON library the project is meant to rely on. I want InboxFcmMessage, and the related models, to use the standard Moshi codegen annotations. The snake_case wire keys must stay exactly as they are, so serialization stays predictable and maintainable.

Right now InboxFcmMessage is tagged `@JsonModel(true)`, and each property maps to a snake_case key through `@Key("…")`. Examples are `msg_id` to messageId, `body` to shortMessage, and `cta` to callToAction. Its siblings (InboxMessage, InboxMessageCallToAction, the topic and category response objects) use different unclear annotation types for the same purpose. So the mapping layer is inconsistent and hard to reason about. I'm moving all of them to Moshi. The class gets `@JsonClass(generateAdapter = true)`, and every `@Key` becomes `@Json(name = …)` with the identical string. That way the wire format does not move.

Simply dropping the annotations and relying on reflection isn't an option. Property names like shortMessage and callToAction differ from their keys, and `internal val rich_text_ntf` needs explicit naming to be handled predictably.

Defaults matter. messageId has no default, so generated code will fail when `msg_id` is missing, while the others fall back to null. callToAction depends on InboxMessageCallToAction also getting a generated adapter, which it does in the same pass.

The build probably needs the Moshi kapt/KSP processor wired up, and any code that used the old adapters needs a look. A test should round-trip an FCM payload and check each key. It should cover `body` to shortMessage, a missing `msg_id` failing, and a nested `cta` list parsing.